On the "more apps" screen, tapping an app's download button does nothing when the device has no app that can open a Play Store link. The exception is only printed. Users should still reach the app, so the tap should fall back to opening the app's web download link in a browser.

Right now the item-child click listener passes only `data.get(position).pcakagename` to `downloadApp`. That method builds a `market://details?id=` URI, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and catches any exception by printing the stack trace. On a device with no app that handles `market://`, starting the activity probably throws, and the user sees nothing happen. The bean behind each row probably also carries a `downloadurl`. Since only the package name reaches `downloadApp`, there is no way to fall back to it.

I'll pass the whole `AppStatusBean` instead of a string. That way `downloadApp` can read both `pcakagename` and `downloadurl` without a second lookup by position. In the catch block I'll call the activity's existing `openBrower` with `bean.downloadurl`. I'll wrap that call in its own try/catch so an empty or bad URL, or a device with no browser, still can't crash the activity. The click still indexes `data` directly by position, so the list and the adapter must keep the same order. A test should confirm that when the market intent fails, the browser intent gets the bean's download URL.